The generated binding classes still read view model state such as isLoading and themes as public fields. The view models no longer expose these as fields, only through accessors, so the bindings no longer compile. Binding code needs to read the state the way the view models now expose it.

In FragmentMyCustomThemeBindingImpl, executeBindings reads viewModel.isLoading directly when the 0xd flags are dirty and viewModel.themes when the 0xe flags are dirty. It then registers those observables in slots 0 and 1, and themes is registered as LiveData. Those direct field reads are the problem: the view model probably now keeps this state private behind getters. I use isLoading() for the boolean observable, following the usual naming for an "is" property, and getThemes() for the list. The null checks, dirty-flag masks and registration calls stay exactly as they are, so the observing behavior does not change.

The same edit has to go into every binding that touches these view models. That includes FragmentMyFavoriteTheme, ActivitySetKeyboard, ActivityAllKeyboard, FragmentTheme (categories, isShowcaseShown), FragmentTabShop (icons, wallpapers, widgets and the rest) and ActivityOnboarding. The real check is a clean compile. After that, a binding test should confirm that the loading indicator and the themes list still update when their observables change.